Several places treat the Kotlin unit value and failed Kotlin results under names that are not the real runtime types: the private invoke helpers in SwitchLambda declare a UnitValue return type, and failure checks test against ResultFailure, Failure or FailedOutcome instead of the actual failure wrapper. As a result the code does not line up with what the runtime produces, so a failed parse or read may not be recognised as a failure. The helpers and every failure check should use the real Kotlin Unit and Result failure types, so the fallbacks run when they should.

SwitchLambda implements Function2 and routes to many private invokeN helpers. Most of them render composable content or update some state, then return UnitValue.INSTANCE. Their declared return type is UnitValue. invoke6 parses a custom color, treats the result as a failure when it is an instance of ResultFailure, and uses -1 in that case. Otherwise it casts the result to Number and uses it as the ARGB int. The same shape appears in SurfaceStyle's tint code, ThemedContentLambda's session lookup, DiagnosticsTask, PluginEntriesTask and CustomSpriteImporter. Each of those wraps a Throwable through a helper such as wrapThrowable or createFailure and then tests with instanceof against ResultFailure, Failure or FailedOutcome.

The problem is that these names do not agree with each other, and probably do not match what the wrap helpers return. If a helper produces a kotlin.Result.Failure and the check tests some other type, the failure branch never runs. In invoke6 a failed parse would then fall through to the Number cast and probably throw instead of giving -1. In CustomSpriteImporter the failure object would be cast to byte[] or Bitmap instead of becoming null. DiagnosticsTask would go on to parse or log a value that is really a failure. The UnitValue return types have the same kind of mismatch: callers of a Function2 expect the Kotlin Unit type.

I could add a local ResultFailure type and make the wrap helpers produce it. That would keep four spellings alive and move the mismatch to another spot. Naming the real types directly is simpler. I will use the fully qualified kotlin.Unit and kotlin.Result.Failure so they cannot collide with local names. In SwitchLambda I change the declared return types of the helpers and the failure check in invoke6, not the rest of their bodies. They keep returning UnitValue.INSTANCE. That is correct only if UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check that before relying on it. The same question applies to the local variables in ThemedContentLambda, DiagnosticsTask, PluginEntriesTask and CustomSpriteImporter. Those become kotlin.Unit but are still initialised from UnitValue.INSTANCE.

Edge cases are the fallbacks themselves. In invoke6, -1 must only be chosen when the parse actually failed; a successfully parsed value, even -1, must go through unchanged. In DiagnosticsTask the file-write case returns null on failure and the File otherwise. The delete case uses Boolean.FALSE as the fallback before building its log message. The clearEntry case skips logging when the result is a failure. CustomSpriteImporter must turn a failed read or decode into null, so the 4 MiB size check and the bitmap-null break behave as written. ThemedContentLambda must only take the session list when the lookup succeeded.

Beyond the files already touched, I need to search the rest of the project for any remaining ResultFailure, Failure, FailedOutcome or UnitValue used as a type. A leftover check would quietly keep the old behaviour in that spot. I also need to confirm what wrapThrowable and createFailure really return, because every check now depends on that being kotlin.Result.Failure. The helpers that do not return Unit, such as the modifier, string, GridItemSpan and decoded-value cases, keep their current return types.

A test should feed invoke6 an unparsable color and assert that the painter receives the -1 color with no exception. It should then feed a valid color and check that the parsed ARGB value comes through. For the importer, a read failure should leave the setting unchanged and not throw. Finally, calling SwitchLambda.invoke for a rendering case should return the Kotlin Unit instance.